Several classes spell out fully qualified type names inline, such as net.minecraft.core.Registry, net.minecraft.core.BlockPos, java.nio.file.Path and BlockState. This makes the teleport, chunk-generator, spawner and dimension-reset code noisy and inconsistent with the rest of the codebase. I want these references written with their short names through ordinary imports. Behaviour must stay exactly the same.

In the return-teleport branch of RedPortalBlock, the code builds the return dimension key with ResourceKey.m_135785_ and a fully qualified net.minecraft.core.Registry.f_122819_. When no return point is stored, or it is exactly 0, 0, 0, it reads the spawn position into a fully qualified net.minecraft.core.BlockPos. It also builds the BlockPos for the arrival sound the same way. None of this is ambiguous. It is just inline qualification that nobody cleaned up. The fix is to refer to Registry and BlockPos by simple name and make sure the file's import block has net.minecraft.core.Registry and net.minecraft.core.BlockPos. BlockPos may already be imported elsewhere in the class, so I'll check before adding it. I also need to confirm that no other class named Registry or BlockPos is imported, because that would make the short names resolve to the wrong type.

The same cleanup applies to the related classes. BlockState goes in the chunk generator's empty NoiseColumn, MobCategory in the spawner's category check, and Path and Files in the dimension manager's reset code and its folder-wipe helper. Each needs a matching import. Logic stays the same: the fallback to Level.f_46428_ for an unparsable dimension, the spawn fallback, and the regular-file-only deletion that swallows errors. Successful compilation is the main check. A quick in-game return through the portal would confirm the teleport and sound still work.